The mini-program test for the "my" tab reaches the "entry without a page path" case by assigning models straight onto the RecyclerView. The tab's own loads could overwrite that list. The case should instead come through the same server response the tab loads from, so it checks real behaviour and gives the same result on every run.

The test first shows that tapping "小程序" gives the toast "请先安装微信". It then sets rv.models by hand to a single MyFunctionListBean of type 1 with content "gh_only" and taps again, expecting "信息错误，请下拉刷新页面". Setting models directly skips the fragment's loading path. Any load still in flight can probably replace the list before or after the tap, and the test never checks that an entry without a page path actually arrives from the API.

I'll route Api.GET_TASK_INFO so its taskList holds that one entry. The comment will say both of the tab's loads answer it. Then I call open() again and take the fresh fragment.binding.rvBottomFunction rather than the old rv. I wait until "小程序" shows in titles(only), then tap and assert the same toast. Waiting on the title keeps the tap from landing on an empty list.